The partner ad controllers name their private posted-load helpers with unclear numeric suffixes. In TopOnController they are loadSplash3, loadInsert3 and loadFeed2, and AdMobController has loadInsert2 and loadSplash2. The numbers carry no meaning. They differ between controllers for the same kind of load, and they make it hard to tell which helper belongs to which public entry point. The comments that explain the context checks refer to these names too. The helpers should get clear, matching names across controllers, and the comments should stay accurate. How ads load, and when, must not change.

Today each public load method in TopOnController posts a lambda to YYHandler.getInstance().weakHandler. That lambda calls a private helper, which runs reportMissingContext and then hands off to a loader: TopOnInterstitialLoader for inserts, TopOnFeedAdLoader for the render path, and a splash loader. The helpers are called loadSplash3, loadInsert3 and loadFeed2. AdMobController does the same kind of thing through CoroutineHandler.post(Dispatcher.MAIN, ...) with loadInsert2 and loadSplash2. Nothing explains the suffixes, and the same kind of load ends up with a different number in each controller.

I want a shared "do" prefix: doLoadSplash, doLoadInsert, and doLoadInterstitial for the helper behind the render-listener entry. Across both controllers, a reader can then tie each posted helper to its public method at a glance. A bare loadSplash or loadInsert would collide with the public overrides of the same signature, so renaming to those is not an option. The helper that calls TopOnFeedAdLoader with a RenderLoadListener gets doLoadInterstitial to pair it with its public entry point. That pairing is worth a second look, because the body is feed-loading code.

The renames must not change behaviour. The posting target stays the same, and so do the reportMissingContext checks inside the helpers and the loader calls. loadReward is already called directly from its posted lambda and stays as it is. The helpers are private, so the only callers are the lambdas in the same class. Comments that name the helpers also have to follow: the note that the render-path context is checked again inside the posted task, and AdMob's note that splash checks the context only on the main thread. I still need to search the project for any string or reflective reference to the old names, though that is probably not present.

Since this is a pure rename, existing load tests should pass unchanged. The things worth pinning down are that each public load still reaches the right loader after the post runs, and that a missing context is still reported to the listener, both before posting where a load checks it there and again in the posted task.